The navigation stack and entry types are locked inside their module, so code elsewhere cannot refer to them. They need to be usable from outside. The stack should also work with the navigation state holder abstraction rather than being tied to one concrete page controller class.

Today NavStack is declared internal. It keeps its active and pending controllers typed as PageNavController, and detachController takes a PageNavController. Detaching only clears the active slot when the given controller still owns it, so a newer controller that has already taken over stays in place. Because the class is internal, no other module can name it. NavEntry has the same restriction. I plan to make both classes public and keep their members internal, so that only the type names are exposed and the internal state stays closed.

I will retype activeController, pendingController and the detachController parameter to NavigationStateHolder. That lets any holder attach, not just PageNavController. The ownership check compares with ==, so I still need to check whether NavigationStateHolder implementations override equals. Call sites that set these fields should keep compiling, as long as PageNavController is probably a NavigationStateHolder. A test should confirm that detaching a controller that no longer owns the slot leaves the current one untouched.